The voice room page, AudioRoomActivity, still relies on three state holders it can no longer reach: RoomStateManager, PageStateManager and RoomDataManager. Because of that it cannot build. The page needs somewhere to keep its own run-time state. That state covers whether the room is a video room and the user's video role, a PK invite that arrived while the page was away, the follow flags, the slide time, the page state (3 shown, 7 leaving), where the user entered from and the trace id, and a dialog waiting to be shown. It should live with the room's other run-time switches so the page compiles and behaves as before.

Right now RoomSettings holds the room's run-time switches, and isAuthDisabled simply returns false. AudioRoomActivity asks for more than that. It asks RoomStateManager whether the room is a video room and what the video role is, because it only calls leaveAudioRoom after a rejoin when the room is a video room with role 1. It tells PageStateManager to set state 7 when a status event with status 1 arrives. It asks RoomDataManager whether the user is following before it shows the follow reminder. None of those holders exist any more, so every one of those calls is broken.

I could bring back three separate singletons. The activity can import RoomSettings for the room's switches, though, and this state belongs to the same single current room. So I'm putting it on RoomSettings and pointing the activity at RoomSettings.INSTANCE. That also lets me drop the page's imports of RoomMqttClient and the three managers. The fields are plain values kept as the page sets them: pkInvite, needFollow, following, slideTime, videoRole, pageState, and roomSource, enterFrom and traceId, which are set together through setEnterInfo. isVideoRoom keeps no flag of its own. It asks VideoLiveManager.INSTANCE.isVideoModeActive(), so it can't drift away from the real video mode.

The pending dialog needs the most care. showPendingDialog has to clear the field before it shows anything, so a second call can't show the same fragment twice. It has to skip the show when the activity is null or finishing, and the dialog is still dropped in that case rather than kept for later. It shows through getSupportFragmentManager with the class's simple name as the tag. pkInvite and the dialog are nullable. The string getters return null until setEnterInfo runs. Because RoomSettings outlives a single page, these values carry over into the next room unless the page resets them. That reset still needs checking in the activity's enter and exit paths.

Other pieces have to change with this: the activity's imports and call sites, plus the small helper classes it now references, such as FloatVideoManager, RoomGameManager and MiniGameManager. A test should check that isVideoRoom follows VideoLiveManager's mode, and that setEnterInfo sets all three strings. It should also check that showPendingDialog clears the pending dialog even when the activity is finishing, and that a second call does nothing. Finally, it should check that status 1 leaves pageState at 7, and that the follow reminder is skipped when following is true.